The sign-in test stops checking once login reaches PairingDispatchActivity, so it never confirms where a new user actually ends up. A newly signed-in user who has no partner yet should land on the pairing invite screen. The test should assert that destination so a misrouting after sign-in gets caught.

In SignInTest, the test clicks btn_login, follows the next activity with Phone.follow(login, 60), and asserts that it is PairingDispatchActivity. After that it queries the _User table by fb_id and asserts that exactly one user comes back. PairingDispatchActivity is probably just a router that forwards right away to the real screen, so stopping at it proves nothing about what the user sees. I want one more Phone.follow on the dispatch activity, with the same 60-second bound, and an assertion that it lands on PairingInviteActivity2, which means importing that class.

I could check the intent that the dispatcher starts instead of following it. Following is more honest, though, and it matches how the other tests move between screens. The edge case is that a fresh Facebook user has no partner, so the invite screen is the expected branch. If the dispatcher later routes paired users elsewhere, this assertion still pins the behaviour for unpaired users only. The _User query after it stays unchanged.